The offset logic in TradeDrawableTextView that centres text alongside compound drawables indexes its drawable, width and height arrays with the bare numbers 0 to 3. Readers have to remember that 0 means left, 1 top, 2 right and 3 bottom. That makes the left/right and top/bottom pairing easy to misread or get wrong when editing. The code should say which side each index is, and behaviour must stay exactly the same.

The translation step works out dx from the left and right drawables and dy from the top and bottom ones. When both drawables on an axis exist, the shift is half the difference of their sizes. When only one exists, the shift is half its size plus `offset`, negated for the right or bottom side. All of this is written with the literal indices 0, 2, 1 and 3 into `drawables`, `widths` and `heights`. That order follows Android's compound drawable order, but nothing on these lines says so, and swapping 1 and 2 by mistake would compile fine and quietly break the layout. I want to replace each literal with a named index: LEFT, TOP, RIGHT and BOTTOM.

The arithmetic, the branch order and the signs stay as they are. Only the indices change, so the rendered result should be identical. I still need to check that these names exist as int constants in scope with the values 0, 1, 2 and 3. If they don't, I have to add them in the class, and make sure they don't clash with another LEFT or RIGHT the view inherits. A test should pin down the current offsets: left 40 with right 20 gives dx = 10, and a single left drawable of 40 with offset 8 gives dx = 24. The same cases should be covered for the right, top and bottom sides.